The delete confirmation opened from a card file's to-do dialog is built through unclearly named builder internals: single-letter methods and fields written straight into a params object. It also still points at the old card store and its lock. It no longer fits the rest of the dialogs, which now use the standard AlertDialog builder calls and hand this listener a plain AlertDialog. The confirmation should look and behave as before: title, icon, message, a confirm button that deletes the record, and a cancel button that does nothing. It should be written against the public dialog API and the current card store.

Today the click listener logs the "Delete" event and dismisses the to-do dialog. It then builds a second dialog through androidx.appcompat.app.b.a. That builder has an unclear shape: its params field a is poked directly (e, c), and calls b, d, c and e set the message, the positive button, the negative listener and the show. On confirm it takes CardModels.instance and holds CardModels.lock while it opens the writable database, deletes the "data" row by rowid, closes it and sends the change notification. The caller now builds the to-do dialog as an AlertDialog and passes it in, so the constructor and field type must become AlertDialog. The card store is now CardData, with its shared instance at CardData.Logger and its lock at CardData.lock.

Instead of keeping the params-poking style, I use the same AlertDialog.Builder calls as ShowAlertRunnable and RecordClickListener: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. The field letters are unclear, so I follow the resource ids. 2131821363 becomes the title, 2131821362 the message, and 2131820906 the confirm label, and the style id 2131887322 stays. The icon switches from AppSettings.warningIcon to AppSettings.iconRes, which the other dialogs use too. The negative button needs a label through the public API, so it gets android.R.string.cancel and keeps the NoOpDialogClickListener. The delete body stays under the lock, so the open, delete, close and notification still cannot interleave with other holders of that lock.

Any other place that still refers to CardModels or the old builder probably needs the same switch, and I should look for it. A test should pin down several things. Tapping delete logs the event and dismisses the passed-in dialog. Confirming removes exactly the row whose rowid matches and leaves the others. Cancelling deletes nothing. The confirmation shows the expected title, message and both buttons.